On the order weighing screen, two things go wrong. When the server answers "request force-complete" or "cancel order" with an error code, the app still says it succeeded. In the cancel case it also closes the screen. Separately, once an order is shown as finished, a later scan is still handled as if it could add to that order. Operators need truthful feedback, and a finished order must take no further input.

The `Api.post` callbacks for `/orders/requestForce` and `/orders/cancel` look only at `ok`. That flag probably means the HTTP round trip worked. It does not mean the server accepted the request. So a reply whose body carries a non-zero `code` and a `msg` shows "已申请强制完成，待采购方确认" or "订单已取消". In the cancel case it also calls `finish()`, which throws the operator out of an order that is still live. I'll treat success as `ok` plus `resp.optInt("code", -1) == 0`. A missing code then counts as failure, and `msg` is shown on failure. For cancel, one `done` flag will drive both the toast and `finish()`, so the two can't disagree. It's worth checking whether other `Api.post` callers in this activity have the same gap.

In the scan-result path, `scannedQr` is cleared, and the `finished` branch speaks "订单已完成" and shows the done mask. But it never sets `finishing`, so a scan that comes in later is still treated as input to the order. Setting `finishing = true` there should make later scans add nothing. I still need to confirm that the scan handler actually checks that flag. Tests should pin down two things: a cancel reply with a non-zero code keeps the activity open and shows the failure text, and a scan after completion leaves the order unchanged.